The image fragment and the YouTube player activity both read their input under the same generic argument key, "YOUR_API_KEY". That makes it unclear which value each screen expects and invites mix-ups between callers. Each screen should use its own distinct, descriptive key name.

Right now ImageFragment checks getArguments() for "YOUR_API_KEY" and, if present, reads the image URL from it into mParam1. When mParam1 is empty it falls back to the default image. YoutubePlayerActivity reads its video id from an intent extra with that same string. A shared placeholder name tells a caller nothing about which screen it feeds, and it is easy to pass the wrong value. I'm giving the fragment "YOUR_GOOGLE_API_KEY" and the YouTube activity "YOUR_YOUTUBE_API_KEY". I'm renaming the literal in both the containsKey check and the getString read, and updating the class comment so it matches.

The risky part is the callers. Every place that builds the fragment's Bundle or the activity's Intent has to switch to the new key at the same time. Otherwise the lookup misses, mParam1 stays unset, and the fragment quietly shows image_default. I still need to find those callers across the project. A test should put a URL under the new key and check that a load starts. It should also check that a Bundle without the key leaves the default image showing.